The SearchView test in ViewCallbacksTest reaches into the widget through one- and two-letter field names (I, K, N, P, i0, q0, r0). A reader cannot tell what the test is checking. The code that drives those fields, the text watcher and the layout listener, is hard to follow for the same reason. SearchView's internals should be readable, with fields named for what they hold. The test should assert the same dropdown geometry and button visibility using those readable names, so a failure points at the actual behaviour.

Right now the test builds a SearchView and puts an inset drawable with padding 8 on the dropdown background of field I. It pads K by 16 on the left and lays the view out at 316, expecting offset 8 and width 300. It then sets i0 and lays out at 416, expecting -32 and 440. Last, it types "Haus" and checks r0 plus the visibility of N and of K's second child. After that it sets q0, clears the text and expects N hidden (8) and P visible (0). From the watcher and layout listener I can tell what each field is. I is the query text field and K is the search plate. N is the go button, P the voice button, Q the edit frame, i0 iconified-by-default, q0 voice-enabled, j0 iconified and r0 the user query.

Rather than only adding comments around the cryptic names, I'm renaming the fields in SearchView to mSearchSrcTextView, mSearchPlate, mGoButton, mVoiceButton, mSearchEditFrame, mIconifiedByDefault, mVoiceButtonEnabled, mIconified and mUserQuery. Every caller has to move with them. In the watcher, w, s and v become updateSubmitButton, updateCloseButton and updateFocusedState, and I drop the stray s.toString() call. In the layout listener, n1_2.a becomes ViewUtils.isLayoutRtl. I still need to confirm that these method and helper renames line up with their definitions elsewhere.

The test should keep every expected value unchanged, since behaviour must not move. That covers the LTR offset and width with and without the icon inset, the mirrored query text, and the go/voice swap when voice is enabled and the field is empty. K's second child stays referenced by index.